Persisted settings are read and written by bare slot numbers scattered across the settings screens. Examples are getSaveData(ctx, 3, …) for the chosen shake action, 2 for the shake on/off toggle, 4 and 5 for the timer toggle and events, 7 for the VIERA Connect toggle and 1 for the destination. Nothing ties a number to its meaning. The destination screen also clears several of these slots by number, so one mistyped index would quietly corrupt or wipe the wrong setting. Each slot should be referred to by a meaningful shared name, and stored behaviour should stay exactly as it is today.

Today the shake settings screen calls mManager.getSaveData and setSaveData with literal indices. It uses slot 3 for the selected shake action. That slot is read in getSelectId, seeded with defaultValue on first run when it is null, and overwritten when the user picks an action. It uses slot 2 for the shake-send toggle, which stores "1" or "0" and treats the default "" as off. The timer screens use 4 and 5, the VIERA Connect page uses 7, and DestinationActivity writes slot 1 and then nulls 7, 2, 3, 4 and 5 when the destination changes. Only comments tell a reader what each number means. The clearing code in DestinationActivity is the part most likely to drift if someone later adds or renumbers a slot.

I'll add named integer constants to a shared values class in the util package and replace every literal slot index with them. The names will be destination, shake enable, shake info, timer enable, timer info and VIERA Connect enable. An enum or typed accessors on the manager would be tidier, but getSaveData and setSaveData take an int. Constants keep that signature and the on-disk layout untouched, so no migration is needed. Each constant must equal the number it replaces: 1, 2, 3, 4, 5 and 7. Otherwise existing users' saved data would be read from the wrong slot. Slot 6, and any other indices the manager holds, are probably used elsewhere. They still need a look before I assume they are free or unrelated.

Every caller has to switch in the same change: ShakeLayout, TimerLayout, TimerAddLayout, TimerDelLayout, VieraConnectLayout and DestinationActivity. A search for remaining numeric getSaveData and setSaveData calls will catch stragglers in files I haven't opened. The default arguments ("" versus null) stay exactly as they are. They carry meaning, because the shake-info null check triggers seeding the default action.

A test should pin down the constants' values, so the persisted layout cannot shift. It should check that toggling shake writes "1" or "0" to the same slot that is read back on start. It should also check that changing the destination still clears the shake, timer and VIERA Connect slots while keeping the new destination tag.